In the catalogue query builder, two local variables have misleading names. The dealer id read from the order is stored in a variable called `lCompositionView`. It is then used in every `dealers_id` comparison, including the plain product filter that has nothing to do with compositions. In the units-interval filter, the lower bound is called `lUnits` while the upper bound is `lMax`. Anyone reading or changing this SQL-building code can be misled about what each value holds. I want these names to say what the values are, with the generated SQL left exactly as it is.

Two spots in the SQL builder use names that don't match their values. In the first, `order.getDealerId()` goes into `long lCompositionView`, and that value feeds three clauses. One is the base `WHERE p.dealers_id = ...` filter. Another is the `c.dealers_id` condition inside the compositions subquery. The third is the `cp.dealers_id` condition in the `NOT IN` subquery that excludes products already in compositions. In all three it is plainly the dealer id, but the name hints at a view mode or a composition flag. Someone reading the code could easily think the filter uses the wrong column. In the units filter, `filter.getUnitsFrom()` is stored as `lUnits` next to `lMax` from `getUnitsTo()`. The pairing is lopsided, and `lUnits` could be read as the units value itself rather than the lower bound.

The fix is a plain rename. I'll use `lDealerId` for the first, which matches the getter it comes from. I'll use `lMin` for the second, which pairs naturally with `lMax`. I thought about inlining `order.getDealerId()` at each use, but the value appears three times across different branches. One local with a clear name is easier to read and keeps a single read of the order. Renaming to `lUnitsFrom`/`lUnitsTo` would also work. However, `lMax` already exists, and min/max matches the `>=` and `<=` comparisons it builds, so `lMin` is the smaller change.

Every reference has to move together. For the dealer id, that means the declaration, the base where clause, the composition subquery and the `NOT IN` subquery. For the units, it means the declaration, both `isEmpty` checks, and both `>=` appends. The `else` branch only uses `lMax`, so it stays as it is. Both variables are locals, so nothing outside these methods can refer to them. The types stay the same (long and String), as does the string content appended, so the produced SQL should be byte-for-byte identical. That includes the spacing and parentheses in the units clause.

A test should check that the query text is unchanged. For a given order's dealer id, the three `dealers_id` comparisons should all carry that value, both with and without the composition view. For the units filter, it should cover the three cases: both bounds give a parenthesised `>=`/`<=` pair, only a lower bound gives `bu.units >=`, and only an upper bound gives `bu.units <=`. Each should use the matching `sqlNumber` value.